In the full-screen video feed, the like count next to a post is sometimes wrong. Tapping like on one video can show a number taken from a different video, usually one just bound next to it. The count shown in a post's topic dialog can also belong to another post. After scrolling away and back, a like I just toggled can show its old count again. Each post's like count should start from that post's own value, go up or down by one when I toggle like on the row or in its dialog, and stay correct when the row is shown again.

Today the adapter keeps one int field, `number`, for the whole list. Every onBindViewHolder writes the bound bean's `user_like_number` into it and sets `tv_like` from it. Both like toggles, the shine button on the row and `tv_mark` in the topic dialog, increment or decrement that field and display it. The dialog also seeds `tv_mark` from it. The field's own comment admits this: one field shared by every row, overwritten on each bind.

That is the cause. A RecyclerView binds rows ahead of and behind the visible one, so when the user taps like, `number` holds the count of whichever row was bound last, not the tapped one. Liking a post with 3 likes right after a neighbour with 5 was bound would show 6. The dialog has the same flaw because it reads the same field. There is also a second problem. The toggles never write back to the bean, so `bean.user_like_number` keeps the server value. When the row scrolls off and is rebound, it shows the stale count while `is_like` on the bean has already flipped.

I plan to drop the shared field and use `bean.user_like_number` directly. The bind shows it, both toggles change it on the bean, and the dialog seeds `tv_mark` from it. I could keep a per-position map or stash the count in the ViewHolder. But the bean is already per item, is already captured by both click lambdas, and is what `GetLike` and `GetUnlike` receive, so it is the natural owner. Putting the count in the holder would not fix the rebind case, because holders get recycled across positions. Writing to the bean also makes the count and `is_like` change together.

Edge cases: unliking must keep the existing floor. If the count is above zero it goes down by one, otherwise it stays at zero, same as now, only on the bean instead. Liking from the dialog updates `tv_mark` and checks the row's shine button. I should also make sure the row's `tv_like` reflects the new bean value when the row is rebound. After this change it will, since bind reads the bean. Whether the row label updates immediately while the dialog is open still needs a look, but that is separate from the wrong-source bug.

Nothing else in the adapter should read `number`. Removing the field lets the compiler flag any reference I missed. `GetLike` and `GetUnlike` still get the same bean, now carrying the updated count. I should check that they do not also adjust `user_like_number` from a response, which would double-count. The row's `tv_like` text no longer needs the old comment about the shared counter.

A test should load a feed with two posts that have different counts, for example 3 and 5, and let both rows bind. Liking the first row should show 4, not 6. After scrolling the first row off screen and back, it should still show 4. Unliking should bring it back to 3. A post at 0 should stay at 0 when unliked. Opening the topic dialog for a post should show that post's own count, and toggling like there should move that count by exactly one.